Some of the Mac helper methods in SeeTestProp2 (RunRDB_ProcessMAC, StartAppiumServerMac, DestroyRDB_ProcessMAC) and the result parsing just above them are cluttered with casts that serve no purpose and a value that is read from the reply map twice. This noise hides the real logic and brings compiler or IDE warnings. Please tidy these spots so they read cleanly and stay warning-free, with no change in behaviour.

In the parsing method, the code already reads r.get("res") into the local res, casts it to String once and checks res.isEmpty(). It then fetches and casts the same map entry a second time before splitting on ";". Splitting res itself gives the same value and says what is meant. The early null returns for a non-"true" status and an empty string stay as they are. Indexing spl[1] still assumes a ";" separator is present, which is outside this cleanup.

In the Mac helpers, the return type is Object, so wrapping clientXml.executeRunRDB_ProcessMAC and executeDestroyRDB_ProcessMAC in (Object) does nothing. The same holds for result.get("status") in StartAppiumServerMac. The cast to Map<String,Object> on executeStartAppiumServerMac is the only one that needs care. It can be dropped only if that method already returns Map<String,Object>, or a type assignable to it. I need to check its signature before removing the cast. If it returns a raw Map, dropping the cast still compiles but with an unchecked warning. If it returns Object, the cast must stay. The printed Appium doctor and server output and the returned status stay the same. Existing tests that cover parsing a "path;true" reply and the status value coming back from StartAppiumServerMac should pass without any change.